The field that records when a callback URL was last matched is called `UrlScheme`, but it actually holds a millisecond timestamp. Readers easily take it for a scheme string or a flag. That is confusing because it sits beside `UrlSchemeInterval` and is compared against it to block page loads for a short window. I want the field renamed so its name says it is a time, with every use updated to match. Behaviour must not change: a callback hit still blocks loads for the interval, and explicit navigation still clears the block.

Right now the plugin keeps a `long UrlScheme`. When a URL matches one of `m_onLoadingCallbackURLs`, the URL_LOADING message is sent to Unity, it gets `System.currentTimeMillis()`, and the load is cancelled by returning true. In `shouldOverrideUrlLoading`, any load is swallowed while `System.currentTimeMillis() - UrlScheme < UrlSchemeInterval`. The explicit navigation methods reset the field to 0 before posting their WebView call, so they get through even inside the window. Those methods are the URL loader, `PostURL`, `GoBackPage`, `GoForwardPage` and `ReloadPage`. The logic works. The only problem is the name, which reads like a scheme or a boolean rather than "time of the last scheme hit". The Javadoc above it already talks about timestamps like t=5000, so the name and the documentation disagree.

I'll rename it to `UrlSchemeTime`. That keeps the `UrlScheme` prefix it shares with `UrlSchemeInterval`, so the two still group together, and it makes clear the value is a moment in time. I considered a bigger rework, such as storing a deadline (hit time plus interval) or a boolean with a timer. That would change semantics, and an interval check on a raw timestamp would need to be re-verified. A pure rename has no behavioural risk, and that is all the task asks for.

Every reference has to move together: the declaration, the five resets to 0, the assignment in the callback-matching loop, and the comparison in `shouldOverrideUrlLoading`. The comment there refers to `UrlSchemeInterval`, which keeps its name, so the comment stays accurate. The field has package-level default visibility, so I should probably search the rest of the project for outside uses of `UrlScheme` before renaming. Any of those would fail to compile after the change, which at least makes a miss obvious. The condition itself stays exactly as written: it is a strict less-than, so at exactly the interval boundary loads go through again.

A test should pin down that the behaviour survives the rename. After a callback hit, a load inside the interval is overridden. A load at or after the interval passes through to the normal handling. Calling `ReloadPage`, `GoBackPage`, `GoForwardPage`, `PostURL` or the plain URL load resets the time to 0, so the next load is not blocked. Beyond that, a clean build confirms nothing else still refers to the old name.